The Weimob mall client does not build cleanly, and it misbehaves on mall errors. When the mall answers with an error code other than success, the request stream neither fails nor completes, so callers wait forever. It should end with an error that carries the mall's own message. The mall address is also hard-coded in the client instead of coming from the shared configuration. The entry point should be called getInstance(ctx), matching the other API clients, so callers use one name everywhere. None of this should change how successful responses are delivered.

Today WmApi sends a request on each subscription and parses the body. When the error code signals success, it runs bg on response.data and completes. When errCode is null, it fails with the generic "web request fail" string. Any other errCode falls through the if/else-if with no branch at all, so the emitter never gets onError or onComplete. That is the hang: a subscriber sees nothing and never learns why. I want a final else that fails the stream with GHError built from the mall's errcode and errmsg, taken from response?.error?.errmsg. I'll route this through GHErrorCode.fromCode so mall codes map the same way as elsewhere. That factory still needs a look to confirm its signature and what it does with an unknown code and a null message.

The file also has compile problems. Emitter is imported from an unnamed package instead of io.reactivex.rxjava3.core.Emitter. GHErrorCode.HttpFail is updated through setCode, where the Kotlin property form code = ... is what should be used. The bg.invoke call needs response.data!!, because the smart cast does not hold on that property. The null check guarding it makes the assertion harmless. YSApi has the same Emitter import and setCode issues and gets the same treatment, so the two clients stay alike.

Rather than keep a literal host string in WmApi, I'll read baseUrl from Constants.wmBaseUrl. Environment-specific addresses then live in one place, and I don't add a second copy of the URL. I'm renaming getOrCreateInstance to getInstance(ctx) in WmApi and YSApi alike, and updating the KDoc on requireInstance, which still throws NullPointerException if getInstance has not run. Every caller of the old name across the project has to be found and updated. The singleton behaviour stays the same: the first ctx wins, later ones are ignored, and WmApi's callTimeout stays at 30 s.

Tests should cover the stream's terminal events. A mall response with a non-success errCode and a message must produce onError, with a GHError carrying that message and code, and no onNext. A null errCode must still give the generic failure string. A success response with data must emit bg's result and complete, and with a null bg it must only complete. A non-success HTTP status must still fail with HttpFail, its code set to the status. A compile check that callers use getInstance(ctx) catches any missed rename.